When the shelf-life config JSON exists but can't be read (a typo, or a value like "lots" where a number belongs), loading logs an error and then overwrites the file with defaults. The player's hand edits are lost. A broken file should be left untouched so it can be fixed.

Right now `load` resolves `velvito-shelf-life.json` in the config dir and, if the file exists, parses it into the `TreeMap` values. Any exception is caught, logged with "using defaults for anything missing", and then ignored. Execution then reaches the backfill step. Missing defaults set `dirty`, and `dirty` rewrites the whole file from values. After a failed read that map holds defaults, plus perhaps whatever entries were parsed before the throw, so the user's file is replaced.

I'll record the failure in a local flag in the catch block and require it to be false before writing. Values still get backfilled in memory, so the game runs on defaults. Only the write is suppressed. Skipping bad entries one by one would be a bigger change to the parsing than I need. A missing file never enters the read branch, so it is still always written. A test should write an edited file with a non-numeric value, call `ShelfLifeConfig.load()`, assert the file text is unchanged, and then restore the original file and reload.